Several HTTP callbacks repeat the same "check for a 200, then try to build a JSONObject and bail out on JSONException" code, and some classes keep their own private parse helper. The wanted outcome is one shared way to parse a response body. Every caller, including the settings loader in InfoLoader, should then handle a failed request or bad body the same way.

Right now the "/settings" callback in InfoLoader returns early on a non-200 code. Otherwise it wraps new JSONObject(body) in a try/catch for JSONException and returns if parsing fails, then walks settings.keys(). TaskManager and InforSynHelper have the same shape. MemberManager and UserApi each carry a private parse(String) that catches Exception and returns null. I'm putting one static json(body) on Http, which the helpers already go through, returning null on any failure. That beats keeping per-class copies.

In InfoLoader the callback becomes: parse only when code == 200, else null, and return on null. The behaviour stays the same for non-200 codes and bad bodies. The helper catches Exception rather than only JSONException, so a null body also yields null instead of throwing. The JSONException import goes away. A test should check that the settings loop runs on a 200 with valid JSON and is skipped on a non-200 code or malformed body.